The poster card holder depends on a scattered mix of one-off helpers for text, icons, click listeners, badges, progress and theme lookups. Some of them sit in packages with no obvious link to views, such as the billing client's package. The shared card interface has also changed: position and index callbacks now take a nullable Int, icon pairs may hold nulls, and the action list no longer holds nulls. The poster card must now match that interface and use the same shared view helpers as the other card holders. What it shows and how it behaves should not change.

Today PosterHolder hides text views with setTextOrGone and sets icons with setIcon. It wires the root click through toClickListener and the more-actions icon through bindClick. It fills the progress bar with setProgressValues, and it resolves its selectable background and tertiary colour through ThemeUtils. ThemeUtils.bindBadge also fills the badge. Its overrides still use the old interface shapes: non-null Int callbacks for setPositionListener and setOnIndexChangedListener, non-null Drawable/String pairs in setIcons, and a List<CardAction?> in setActions. Since the interface has moved on, these overrides no longer match, so the class has to change whether or not anyone wants the cleanup.

I am moving the card holders onto one set of helpers. For text that is setTextAndGoneIfNullOrEmpty. For icons it is setDrawableOrGone. toViewOnClickListener covers both the root and the more-actions icon, and resolveDrawableAttribute and resolveColorAttribute replace the ThemeUtils lookups. Keeping the old helpers would mean each holder keeps its own slightly different set, which is the reason for doing this. The badge has no matching shared helper, so I set icon, contentDescription and visibility inline, with GONE when the drawable is null. CardHolder does the same, so the two stay consistent. The ThemeUtils import probably ends up unused after this and needs a look.

The ordering rule in the text setters has to survive. updateForeground reads the visibility the text helper has just set, so each setter still calls the text helper first and updateForeground after it. I am updating the comment in setTitleText so it names the new helper. The new helper's name says it hides on null or empty. I need to confirm that setTextOrGone treated an empty string the same way, or the gradient stack could switch differently for empty labels. I also need to check that setDrawableOrGone matches setIcon on null drawables and content descriptions.

Progress needs care. In the horizontal holder the new setProgress takes the value where max used to go. Here I am passing secondaryProgress as the second argument in place of setProgressValues. Before relying on that, I have to check what that parameter means, so that this call keeps what setProgressValues did. The explicit secondaryProgress assignment after it stays. So does the visibility rule: VISIBLE only when progress is greater than 0, otherwise INVISIBLE so the layout space is kept. For clicks, a null callback should clear the listener. The square holder's updated comment states that for the new converter, and I want both views here to get the same behaviour.

Other pieces move with this. The interface itself changes, and the other holders (CardHolder, HorizontalCardHolder, SquareHolder) get the same migration. CallToActionPresenter.setOnClickListeners is handed the nullable-Int callback straight from setPositionListener, so it probably has to accept that type too. CallToActionPresenter's constructor argument was renamed as well, but the poster holder only passes the context, so that rename does not touch it.

A test should pin down several things. The foreground switch has to follow the text visibility after each setter, including for null and empty strings. The badge should be GONE with a null drawable and VISIBLE with its content description set otherwise. A null click callback should leave no listener on either view. For progress, the bar should be INVISIBLE at 0 and VISIBLE above it, and both progress values should land where they did before.